On the star card detail screen, the buy sheet only has test coverage for the order going through. Nothing checks what the buyer sees when the server refuses the order, for example because the card is sold out. In that case the sheet should stay open and the server's message should appear as a toast, so the buyer learns why and can try again. Once a retry succeeds, the sheet should close and the payment screen should open as it does now.

The existing test for StarDetailActivity stubs talentScoutOrder with a successful response before it launches the screen. It agrees to the notice and taps fl_add three times, then checks that tv_num stops at the card's limitCount of 2. After tapping tv_pay it reads the first order request and expects StarPayActivity to open. So only the happy path is covered. A refused order is the case most likely to go wrong, either by closing the sheet regardless or by hiding the reason from the buyer.

I am extending this same test rather than writing a new one. That way the refusal runs with the notice already agreed and the count already at 2, which is the real retry situation. Before the first tap on tv_pay, I use answerError on talentScoutOrder to return a 500 with "sold out". The test then asserts that lastToast() shows "sold out" and that sheet.isShowing() is still true. Next it switches the stub to a success response with sn "S-1", taps tv_pay again, and asserts the sheet is closed.

Because two requests now reach the order endpoint, the body check has to read index 1 instead of index 0. It still expects "count":2 and "id":3, which shows the quantity survives the failed attempt. The check that StarPayActivity opens stays the same. The javadoc should mention the refusal behaviour too. The activity's error handling still needs a look. If it dismisses the sheet before the response comes back, or ignores the error message, this test will fail and point to where the fix goes.